Calls can only carry audio today. There is no controller-level way to add video to a connected call, remove it, pause or resume sending it, or ask whether video is being transmitted. We want these actions reachable through the main controller hub, like the phone, settings and dialog controllers. Turning the video setting off should stop video on any ongoing calls. A device without a camera should start with video turned off.

The `Controller` hub builds each sub-controller in its constructor through `add(...)` and keeps it in a final field. It exposes each one through a getter that returns `IRealCtrlBase<Observer, Actions>`, as `getDialogCtrl()` does. Video follows the same pattern. I hold a `VideoController` in `mVideoCtrl` and construct it last with `this`, the way `CallManagementCtrl` and `E911AddressManagementCtrl` are, because it needs the hub to reach the phone and settings controllers. I expose it through `getVideoCtrl()`, typed with `IVideoCtrlObserver` and `IVideoCtrlEvents`. The `@Override` means the hub's interface also needs the new getter, and that has to change too. I could have let the phone controller own video. I keep it separate instead, so the video state rules and the camera check live in one place and the hub's lifecycle, including shutdown, covers it through `add`.

The tests should pin down four things. First, on a connected call with the VideoEnabled setting on, `addVideo` returns true and the call's video state becomes Started, with transmit reported as started. Second, `removeVideo` returns true and moves the state to Stopped. Third, turning VideoEnabled off while video is running stops it, and a later `addVideo` is refused. Fourth, starting with no camera present forces VideoEnabled to false even if it was saved as true. That last test needs camera info cleared between two hub starts, so `tearDown` and the restart path must both shut down cleanly.